The control center's app icon loses its rounded clip whenever the clipping code asks for its path after a layout but before the icon has drawn again. In that window it gets no path at all, so the icon shows up unclipped. It should always get its rounded outline, no matter the order in which layout, draw and clipping happen.

Today onLayout clears bounds, and getClipPath returns null until the next draw rebuilds them. Any caller that asks in between, such as ClippedView right after a relayout, gets nothing. When bounds exist, the method builds a rounded rect with radius height/4 and offsets it by getLeft() and getTop() into parent coordinates. Rather than make every caller cope with null, I'll have getClipPath build bounds on demand from 0,0 to getWidth(), getHeight(). Those are the view's own coordinates, presumably what the draw path produces as well, but that needs a check.

The offset is a second concern. I understand ClippedView to shift the path by the child's position itself, so offsetting here would move it twice. That should be confirmed in ClippedView before I drop the offset. A test should lay out the icon and ask for the path before any draw. It should get a non-null path that covers the view's own rectangle, with no second shift.